The intensive writing screen is out of step with the app's consolidated preferences. Other screens now read a single shared preferences object with unified setting names, and their menus get the common menu styling. This screen still uses the old preferences accessor, old names for the auto-audio and studied-lists settings, and the old menu icon helper. As a result it may not build, or it may ignore what the user set elsewhere. It should read and write the same settings as the rest of the app, so that audio playback and list tracking behave the same everywhere. Its menu should also look like the other menus.

This activity calls `ApplicationController.instance.getPreferences()` wherever it touches a setting. That covers the subscription check when building the word list, the writing and tones toggles, the grouping switch, the six section-progress flags, the progress-bar totals, auto-audio on advance, and remembering studied lists. The neighbouring screens have moved to reading `preferences` as a property on the controller instance, and `ReferenceColorsFragment` has dropped its separate `settings` object in favour of it. This screen is the one still using the old method. I'll switch every access to the property so all screens share one accessor.

Some settings were also renamed during the consolidation, not just reached differently. The auto-audio checks in `playButtonAudio` read `writingAutoAudio` and `tonesAutoAudio`. The session-level names for these are `sessionWritingHearAudio` and `sessionToneHearAudio`, and I'll use those. Writing cards play the word before `completed` only when the writing flag is on. Tones cards skip straight to `completed` when the tone flag is off. Studied-list tracking is gated by `trackStudiedLists` and appends to `studiedLists`, and it becomes `sessionSections` and `sessionSectionsSelection`. I'm choosing the existing shared names rather than adding aliases. Aliases would leave two names for one stored value, and the other screens would keep reading a different key than this one writes. Simply renaming the accessor while keeping the old field names would not match what those screens now use.

The studied-list bookkeeping needs care. The stored string is a run of `id#2@` entries. A `|` is prepended before searching for `|$listId#`, so an entry at the very start matches, and the trailing `#` stops 42 from matching 421. This only works if `sessionSectionsSelection` holds the same encoding that `studiedLists` did. I'll check how the section selection is parsed elsewhere before relying on it. If it uses a different separator, appending `#2@` would corrupt it. The append still only happens for `drawingList.category == 4` and is followed by `save()`.

The menu setup calls `MenuHelper.enableIcons`. Other fragments have replaced `setIconsVisible` and `prepare` with `styleMenu`, so I'll use that here too. Menu visibility is still handled by `setMenuItemsVisibility()` beforehand.

The rest stays as it is. The section switch still maps leading digits 0 to 5 onto `sessionProgressEnabled1` through `sessionProgressEnabled6`, with the first matching branch winning. The progress total still depends on `sessionShowCardNew` and `sessionShowCardError`. Grouping still controls whether `sessionItems` is shuffled. Beyond this file, anything else still calling `getPreferences()` or the old field names will need the same treatment. The remaining fields, such as `intensiveWritingGroup`, probably kept their names, but that's worth confirming.

Tests should pin down the following:
- With `sessionWritingHearAudio` off, advancing from a Writing card invokes `completed` without audio, and with it on, audio plays first.
- With `sessionToneHearAudio` off, a Tones card also advances without audio.
- When `sessionSections` is on and the list has category 4, opening list 42 appends `42#2@` once and doesn't append again on a second open.
- An existing entry for 421 doesn't block adding 42.
- With `sessionSections` off, nothing is written.